The Google Fonts dialog breaks badly when the font list JSON can't be loaded or parsed. The failure is silently swallowed, so nobody can tell what went wrong. The dialog then crashes with a null pointer when it wires up type-ahead on the table, or later when it collects the selected fonts. It should fail gracefully instead: the dialog still opens, selection returns nothing, and the actual error shows up in the error output. The JSON file handle should also be closed after reading.

Right now buildFontTable wraps the JSON loading and table filling in a try with an empty catch, and its doc comment says exceptions are swallowed without a message. If anything throws before fontTable is assigned, the field is probably still null. createDialogArea then calls fontTable.getTable().addKeyListener unconditionally, and collectSelectedFonts iterates fontTable.getItems(), so both throw a NullPointerException. The crash hides the real cause, which was discarded. Separately, parseFontJson opens a FileReader through a JsonReader and never closes it, so the file handle leaks on every call, including when parsing fails.

I want to keep the catch-all behaviour so the dialog stays usable, but print the stack trace so the cause is visible, and update the doc comment to match. I'm not rethrowing or showing an error box here; that would be a bigger change to the dialog flow. Both consumers of fontTable get a null guard. The key listener is skipped, and collectSelectedFonts returns an empty list, which callers probably already handle as "nothing chosen". That still needs a look. One edge case: the exception could come after fontTable is created but partway through filling it. Then the table exists with some rows, and the guards simply let it work with whatever was loaded. For the reader, try-with-resources closes the JsonReader and with it the underlying FileReader, whether parsing succeeds or not. The parsed root is kept outside that block for the rest of the method. A test should point the dialog at a missing or malformed JSON path and check that opening it and collecting the selection don't throw, and that the selection is empty.